The sale, sale-revise and sale-return screens, and probably other places, compute totals and read preferences through helpers with an unexplained "2" suffix: `BigDecimalUtils.add2`/`subtract2` and `Preferences.getString2`/`getBoolean2`. Nobody reading the code can tell why the suffix is there or how these differ from a plain add or get. That makes the money and weight arithmetic harder to trust and review. I want every caller to use the plain helper names consistently. Totals, erase amounts, received money, the created-user field and the insertState behaviour must all come out exactly as they do now.

In the return submit screen, saleWeight, saleMoney and productCount are built up per product through `BigDecimalUtils.add2`. Weight is added only when the sale mode is WEIGHT, and money is added as the negated temp total. receivedMoney totals every pay record except SZ. payableMoney and eraseMoney are derived from totalPrice with `subtract2`. The created user comes from `Preferences.getString2("employeeID")`, and the positive button of the confirm dialog branches on `Preferences.getBoolean2("insertState", false)`. The other submit screens and the sale fragment use the same suffixed calls.

The problem is naming, not behaviour. The "2" suffix carries no meaning a reader can see, so each call raises the question of whether a different rounding or default is meant. I want one obvious name per operation and the same name in every screen. That means pointing every call site at `add`, `subtract`, `getString` and `getBoolean`.

I could leave the suffixed methods in place as thin delegates so that untouched callers keep compiling. That would keep two names for one operation, which is the confusion I am trying to remove. So I am updating the call sites in this file, in SaleReviseSubmitActivity, in SaleSubmitActivity, in SaleFragment and in the remaining files in the same change. The helper classes themselves still need a look, to confirm the plain-named methods exist with the same semantics or are the renamed ones.

The risk is a silent change in arithmetic or defaults. The zero check `zeroAllowed = payableMoney == 0` is an exact comparison, so `subtract` has to produce the same decimal-corrected double that `subtract2` did. Otherwise a payable amount that should be zero might come out as a tiny residue. I also need to check overload resolution. If `BigDecimalUtils` has other `add` overloads, for example taking BigDecimal or String, the calls with double or boxed Double arguments must still bind to the intended numeric version. Callers pass values such as `p.getTempSaleWeight()` and `record.getMoney()`, which may be boxed, so null handling should match as well. For `getString`, the missing-key result should stay the same as before, because SaleFragment feeds `insertDate` into `TextUtils.isEmpty` and the employee ID goes straight into the document. `getBoolean` must keep honouring the false default for insertState.

Negative values matter here, since the return screen negates totals and product weights. The sum of pay records is negative as well, as the comment's example of -30 and -20 shows. The plain `add` should handle signs exactly as before. The credit-limit check in SaleSubmitActivity compares `add(-vip.getAccountBalance(), amount)` against the max credit with a strict greater-than, so any rounding drift there would change when the dialog appears.

Tests should pin down the arithmetic at the helper level. They should check that adding values like 0.1 and 0.2 gives exactly 0.3, that a subtraction that ought to be zero compares equal to 0, and that sums involving negative amounts are exact. For preferences, they should confirm that an absent insertState reads as false, and that an absent string key returns the same value the old getter returned. A screen-level check that a return with two partial payments of -30 and -20, one of them SZ, still yields receivedMoney of -30 would guard the real flow.